FaceTuneScreen no longer compiles. The face-tune composable it calls now names its parameters differently, and the state holder it uses exposes its playback and saving state in a different form. The screen needs to go back to building and wiring the same behaviour under the current names. Area and effect-part selection, play/pause toggling, seeking, effect changes, back handling with the unsaved-changes prompt, export, and pausing or resuming a save across onPause/onResume should all work exactly as before. This matters because the sibling editing screens have already been brought in line, and this one is blocking the build.

FaceTuneScreen builds its content by calling a face-tune view composable and passing named arguments such as selectedArea, onAreaSelected, onEffectPartSelected, onPlayPause, onSeekTo, onNoop, onEffectChanged, onBack, onExport and content. It also asks the state holder stateHolder.isPlayingNow() when the play button is clicked, and reads stateHolder.isSaving as a property in onPause and onResume. The composable's signature and the state holder's API have changed, so these names no longer resolve. That is the whole problem: the behaviour is fine and only the call sites are out of date.

I'm updating the call sites and leaving the lambda bodies alone. Several mappings are clear. selectedArea becomes selectedFacialArea. onAreaSelected becomes onClickFacialArea, and onEffectPartSelected becomes onClickFacialEffectPart. onPlayPause becomes onClickPlay, and onSeekTo becomes onSeekChange. The empty onNoop lambda becomes onSeekFinished, which stays empty. After that come onEffectChange, onBackClick and onExportClick, and the content slot becomes renderContent. Each mapping keeps the body it had, so selection still goes through selectFacialArea and selectFacialEffectPart. The effect lambda still pauses before calling changeEffect, and the back lambda still shows the unsaved dialog when modified is true and navigates up otherwise.

The sibling screens show the same pattern. BodyTune and AutoRetouch use stateHolder.isPlaying() in their play handlers, and AutoRetouch calls isSaving() as a function. I'm following that here rather than adding an alias on the state holder to keep the old names alive. A shim would hide the drift and leave this screen different from the others. Making isSaving a function call changes nothing about the lifecycle logic. In onPause, the backend is notified through onUpdated only when no save is running. Playback always pauses, and a running save is cancelled and marked exportPending. In onResume, export restarts only when exportPending is set and isSaving() returns false, so two exports still never overlap.

The edge cases are the same as before and are worth keeping intact. Leaving the screen mid-save must cancel the save and skip the backend update. Resuming while a save is somehow still running must not start a second export. The play handler asks the player for its state at click time, via isPlaying(), rather than using the collected isPlaying value. I want to keep that distinction, because the state holder's isPlaying() and the composable's isPlaying argument are now easy to confuse. Other parameters such as onCompare, canUndo and canRedo keep their names here. I should still check the composable's current signature for anything else that was renamed.

The main test is that the module compiles against the new signatures. Beyond that, a test should check three things. Tapping play toggles between play() and pause() according to isPlaying(). Pausing during a save calls cancelSave and later triggers exactly one export on resume. Pausing while not saving still calls onUpdated on the backend.